SearchDemandAdapter and several other adapters pass raw integers like 2130968711 and 2130903151 as resource IDs. These numbers are unreadable, and they break as soon as the generated resource table is renumbered. References should go through the named R entries so they stay correct and readable.

In getView, SearchDemandAdapter inflates its row with the literal 2130968711. It also uses 2130903151 in two places: as the placeholder passed to ImageLoaderHelper.displayImageWithPlaceholder, and in setImageResource when memberHeadImg is empty. Those values are only valid for one build of R. If a resource is added or removed, they can quietly point at the wrong layout or image, or at nothing. I'm replacing them with R.layout.search_list_item and R.mipmap.default_comment_avatar. AddressListAdapter uses the same row literal, and CommentListAdapter uses the same avatar literal, so I'm mapping those to the same names. That keeps one value tied to one resource across all of them.

Behaviour stays the same. An empty avatar still resets to the placeholder, so a recycled row does not keep the previous avatar. The view lookups by R.id are untouched. The other adapters and listeners get the same treatment, and a few of them need the R import added. A test should inflate a row with and without an avatar URL and check that the expected layout and default drawable are used.